On the home screen, pressing back while the apps dialog is open should only close that dialog. A second press should then leave home. We need a navigation test that pins this order down, so back never skips past an open dialog and exits the app.

NavigationTest already covers moving between pages and checks IdKey.current_page, but nothing checks how the system back key behaves when the apps dialog is open on home. The dialog is its own window and its own compose root. So a back press could be handled by the activity instead of the dialog, and the app could drop to the launcher while the dialog is still up. The other harness changes follow the same idea: Launch now reads every compose root and draws every window. A dialog is a separate root, and tests need to see it.

The test opens the dialog with openApps(), then calls Espresso's pressBack. It checks that "Beta" is gone and that the Robolectric shadow of main has started no activity. A second pressBack must start an intent with CATEGORY_HOME. That pins down that the first back only closes the dialog and the second sends the user home, not that it finishes the activity. openApps and gone probably come from UiBase and still need checking.